The Flashcard Quizzes job test does not act like a user. It hosts the unit list in a bare activity and then sets the selected section and unit on the view model by hand. It never opens the screen from the drawer, never taps a unit, never sees the chapter screen and never expands a chapter to show its decks. A break anywhere along that path would go unnoticed. The test should reach Flashcard Quizzes through the drawer, open a unit and then a chapter, and show the ready deck with its counts before it creates the custom study session.

Today `quizzesAreShownAndCustomStudyIsCreated` builds a plain `AppCompatActivity` with Robolectric. It adds `FlashcardQuizzesUnitListFragment` to `android.R.id.content` and waits until its own recursive `texts` helper finds "RN QBank". After that it stops being a UI test. It sets `selectedSectionSequenceId` from `flashcardList[0]` and `selectedUnitSequenceId = 1` directly on `FlashCardQuizzesViewModel`, then reads `currentFlashcardChapterList`. So it checks that the backend data reaches the view model. It never checks that the drawer row leads to the screen, that tapping a unit opens the chapters, or that a chapter expands to list its decks. Those are what the job description promises.

The sibling job tests for decks, deck settings and the study planner are moving to the shared harness. `Tests.course` signs in and `Screens.open` walks the drawer, and `Screens.texts`, `Screens.row`, `Screens.tap` and `Screens.waitFor` drive the views. I'll make this test match. It opens the course with `Screens.open(course, "Flashcards", "Flashcard Quizzes")` and drops its private `texts` helper in favour of `Screens.texts`. I could keep the bare activity and only add taps, but then the drawer wiring and the real host activity stay untested. The point of the job is the path a user takes.

After opening, I look up the unit list by `FlashcardQuizzesUnitListFragment.TAG` on the activity's `supportFragmentManager`. I wrap the lookup in a lambda so every wait fetches the view again; the fragment may not be attached on the first poll. I wait for "RN QBank" and still check the "Flashcard quizzes" heading. To tap the unit I need its RecyclerView. I'll add a small `recyclers` walker and require `.single()`, so a second list appearing in that view fails loudly instead of the tap landing in the wrong list. Tapping the "RN QBank" row should bring up `FlashcardQuizzesChapterFragment` under its TAG. Inside it I read `R.id.sectionRecyclerview` and wait for "Ready decks". I also assert that the toolbar title `R.id.chapterId` reads `R.string.flashcard_quizzes`, so the chapter screen is labelled correctly.

Decks appear only after a chapter is expanded. So I tap the row's `R.id.chapterLayout`, not the row itself, and wait until "Lab values" shows up in the chapter list. That wait matters for order. Only once the deck is drawn do I take `FlashCardQuizzesViewModel` from `ViewModelProvider(screen)`. That is the activity's instance, which is probably the one the fragments share. Reading `currentFlashcardChapterList` then reflects what the taps produced, not a separate view model with nothing selected.

The rest stays as it is. The first deck is named "Lab values", and its `newCount + learningCount + reviewCount` equals 3. `createCustomStudySessionAndCheckExisting` is called with 7 and `false`, and it must not find an existing deck. The custom deck comes back flagged `isCustomStudyDeck`, named "Lab values (custom study)", with `parentDeckId` pointing at the source deck. Robolectric's import and the view-model plumbing go away. `R`, `RecyclerView`, `Screens`, `Tests` and the chapter fragment come in. I'll rename the test to `unitOpensItsChaptersAndCustomStudyIsCreated` and update the KDoc to describe the drawer route.

What the test should pin down is the chain of visible states. These are: the drawer row opens the unit list with its heading, a unit tap opens a titled chapter screen listing "Ready decks", and expanding that chapter shows "Lab values". After that come the existing count and custom-study checks. Each step waits on what is on screen rather than on view-model fields, so if any link in the navigation breaks, the test fails at that step.